The corn-harvesting test for farmer villagers checks only that ripe corn drops and that unripe corn stays. It never checks that the farmer collects what it reaped, so a farmer that harvests but leaves the corn on the ground would still pass. The test should also require that the reaping farmer ends up holding the corn, on ground it can actually stand on.

Right now aFarmerVillagerHarvestsRipeCornAndLeavesUnripeCorn spawns two farmers through farmerBesideCorn and throws away the first one. It ticks the level until an ItemEntity appears in the area, asserts the corn stalk ages and the dropped item, and checks that the second farmer stays at 11.5, 64, 0.5. I want to keep that first villager as reaper. After the existing asserts, I tick up to 20 more times until slot 0 of its inventory is non-empty. Then I assert that the slot holds HHModItems.CORN, with a message saying the farmer picks up what it reaped. The loop bound stops the test from hanging if pickup never happens.

For pickup to work, the villager has to walk to the item. The other tests I'm touching move away from hand-set flags like horizontalCollision and forced delta movement, add stone floors, and assert onGround. That suggests the test level now applies real movement and gravity, so an entity with nothing under it probably falls. I'll put the floor inside the shared farmer helper, setting DIRT at y 63 under x, so every farmer stands on something. Fixing it per test would be easy to miss. The beside-farmer position check should then still hold, since it is now standing on a block.